NewAccountFragment still looks up its views through a helper with an unclear name, `b_2.v`, and imports its UI extensions (insets padding, slide-top navigation, press lift) from the old `helpers` package. Those helpers now live under `app.ui.helpers`, and sibling fragments are moving to them and to the standard AndroidX view-binding lookup. This screen should follow, so it builds against the consolidated helpers and anyone reading it can see what the lookup does. Binding must behave as it does now: the same views are required, and a missing one fails with the same message. The navigation args should also be readable from outside the class.

Today the fragment builds its `NewAccountBinding` by hand. It looks up each id under the root with `b_2.v(view, id)`, casts the result to a nullable type such as `PrimaryButton?` or `Guideline?`, and on null calls the local `missing(id)`. That function throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Seven views go into the binding: the root as a ConstraintLayout, submit, refill, docs, scroll, toolbar and infoText. Both Guidelines and five MaterialTextViews are only checked for presence. The `args` property is private and comes from `navArgs()`.

The lookup needs to change because `b_2.v` tells a reader nothing, and the other fragments are switching to `ViewBindings.findChildViewById`. Its contract is the one this code already relies on: it searches the children of the view for that id and returns null when nothing matches. So I can replace each call and keep the rest of every line. I will call it with a `View` type argument and keep the explicit nullable casts. That way a view of the wrong class still fails on the cast, and `missing(id)` still handles the null case. The other option, typing each lookup directly, as the activation fragment does, would move the cast into the generic call. Keeping `View` leaves every line as close to its current form as possible.

The helper imports move from `helpers` to `app.ui.helpers`. Two names differ there: `applySystemInsets` and `navigateWithSlideTop`. I will import them under the aliases `applyInsetsPadding` and `navigateSlideTop`, so the call sites further down the fragment stay as they are. `setPressLift` has the same name in both places, so only its package changes. Renaming every call site is the alternative, but it widens the edit for no change in behaviour. The other fragments being migrated use the same aliasing, so this keeps them consistent. Once this file no longer uses `b_2`, I can drop the `B1.b_2` import.

I am widening `args` from private to public. The lazily built presenter still reads it on first access, so timing does not change; the property simply becomes readable from outside the class, probably for tests or for code that needs the navigation arguments. I should check that nothing relies on it being private, for example a subclass or a same-named member elsewhere.

The edge cases are the same as today. The lookups run top to bottom, so when several views are missing, the first one reached in that order is the one reported. A presence-only check on a Guideline or text view still throws if that view is absent, even though the binding never stores it. The root is still cast to ConstraintLayout without a null check, so a layout with a different root class still fails at that cast.

A test should bind a complete layout and check that each field of `NewAccountBinding` holds the view with the expected id. It should then remove one required id, including a presence-only one such as a Guideline, and assert that a NullPointerException is thrown whose message contains that id's resource name. A compile check that the aliased helpers resolve under `app.ui.helpers` covers the import move.